Screen entry points and composable helpers type their no-argument callbacks with several different local interfaces: ContentSupplier, Callback0, oc1 and similar. MaleProfileFormScreen.show takes onBack and onSaved as ContentSupplier, and the post-save step is bridged into a Callback0. Callers have to convert lambdas between these types. All of them should accept the standard Kotlin Function0, so that one lambda type flows through the navigation and form code unchanged.

MaleProfileFormScreen.show takes onBack and onSaved as ContentSupplier. For the LaunchedEffect on success, it wraps onSaved::invoke into a Callback0 named afterSave and passes that to CoroutineTask kind 4, which shows the snackbar and then runs onSaved. onBack goes straight to IconButtons.iconButton. So within this one screen a no-argument action passes through two separate local types. The same shape, oc1 anonymous classes and ContentSupplier parameters, shows up across FemaleProfileFormScreen, RoleSelectionScreen, FemalePublicProfileScreen, ComposeParamLambda, ObjectAccessor and ActionButtons.

I'm moving all of these to kotlin.jvm.functions.Function0 rather than picking one of the local interfaces to keep. Function0 is the type Kotlin lambdas already compile to, so callers need no adapter. Here that means importing Function0, retyping both parameters, and making afterSave a Function0. I'm keeping the onSaved::invoke method reference, and I'm updating the comment so it says the task runs it as a Function0.

What I still need to check is the CoroutineTask constructor, IconButtons.iconButton, and any navigation call sites that pass lambdas in. They need to accept Function0 now, or compilation breaks.

For a test, I'd pin down that a successful save still shows the snackbar before invoking onSaved exactly once. I'd also check that tapping back still calls onBack.